The shared click/callback class no longer builds. The pull-to-refresh library has moved to its newer package and API, and several collaborators it calls have been renamed: the cast result callback, the DLNA device listener methods, the fields on the history holder and the DLNA click listener, the player resume call, and two view-model loaders. Separately, tapping a download that is actually downloading (state 3) resumes it instead of pausing it. The class should compile against the current APIs and keep its per-screen behaviour. Tapping a running download should pause it.

This class is one listener object shared by many screens. `type` picks the branch, and `target` is cast to whatever class that branch expects. Its refresh path takes the old `RefreshLayoutAction`, casts it to the old-package `SmartRefreshLayout`, and ends the refresh with an unclear `f(500)`. The DLNA paths call `videoView.k()` to resume local playback. The connect handler reads `historyDao.target`, `sourceType` and `key`. The project has moved to the `com.scwang.smart.refresh.layout` package and several collaborators have renamed members, so every one of these references breaks together.

For refresh, I switch to the library's own `RefreshLayout` parameter and call `finishRefresh(500)`, keeping the same 500 delay in all three branches: case 6, case 7 and default. I also declare that the class implements the library's `OnRefreshListener`, so it can be registered directly. Writing an adapter that wraps the old interface would only keep a dead type alive. Other listeners in the project are getting the same treatment, so matching them keeps things consistent. The cast to `SmartRefreshLayout` stays. It only works if each screen registers this listener on a real `SmartRefreshLayout`, which should already hold.

The DLNA listener methods are now `onConnected`, `onDisconnected` and `onConfirm`. The history holder exposes `first`, `second` and `third`. The fragment sits in `third`, the url is in `first` and the title is in `second`, and both of those are still cast to String before casting. The result callback is now an interface, `CastResultListener`, so I create an empty anonymous instance in place of the old concrete `CastCallback`. That keeps the current fire-and-forget behaviour. `DlnaClickListener` exposes its fragment as `owner`. The resume call becomes `resume()`, which keeps the state-4 check in the exit path unchanged. In `onDisconnected`, the video view is still read through `historyDao.target` while the lines around it now use `third`. I need to check which field actually holds the `PlayFragment` there before I leave it alone.

The view-model loaders are renamed to `loadComment` and `loadOrderList`. The arguments and the paging logic around them stay as they are: page counters, `setLoadMoreEnabled(false)`, and the no-more-data fallback.

The one behaviour change is in the download list. State 3 is the downloading state, yet the tap handler calls `DownloadManager.resume(task)`, so tapping a running task never pauses it. I change that branch to `pause(task)` and correct the comment. States 0, -1, 1, 6 and 7 still start the task, any other state is still ignored, and the selection-mode toggle above it is untouched. I should confirm that `DownloadManager` exposes `pause` with this signature.

Sibling classes need the same migration, including the DLNA player event handler and the refresh listener with its kernel and Glide loader imports, and so does everything that registers these objects as refresh listeners. Tests should pin down four things. A tap on a state-3 task calls pause, not resume, while states 0, -1 and 1 still call start. Each refresh branch calls `finishRefresh(500)` and its own reload. Connecting a device casts with `first` as the url and `second` as the title and pauses local playback. Confirming the DLNA exit resumes the player in state 4 and otherwise starts it and shows the controller.